The audio job tests press buttons, list rows and dialog buttons by calling performClick() on the views. That fires the click listener directly and skips the touch path a real finger goes through. Any screen that reacts to touch events, or whose list rows handle taps elsewhere, can behave differently from what the tests claim. The tests should tap views the way a user does, so their results match real use.

Right now every interaction in these tests is a direct performClick(): on the title text and a child of contentList in the voice-change test, on btn_cut and the time-adjust icons in trim, cut, mix and splice, on menu_tool in AudioSteps.openTool, and on the dialog button in tapInDialog. performClick() skips onTouchEvent, pressed state and any OnTouchListener. For a RecyclerView row, getChildAt(1).performClick() only works if the row view itself holds the listener. An item touch listener on the list, or a handler on an inner view, would never fire. So the tests can pass or fail for reasons a real tap would not reproduce.

I'll route all of these through a shared touch helper in the convert package, JobSteps.touch for single views and JobSteps.tapRow for a list position, so every test sends the same down/up sequence. Putting it in the shared helpers, including tapInDialog and openTool, covers the indirect callers too. Touch needs a laid-out, attached view with real size, and the row at the given index must be on screen, so the helper probably has to check that. The tests should keep asserting the same outcomes: the "please set change effect" toast, the activity not finishing, the dialog appearing, and the prefs flipping once the job is saved.